The library-list formatting in LibraryLicenses is cluttered. It casts each entry to LibraryVersion twice and pulls the name and version into throwaway locals. It should read cleanly while producing exactly the same "name/version" output, space-separated with no trailing space, so future edits stay easy.

Right now formatLibraries walks the set of LibraryKey entries. For each one it casts to LibraryVersion once to read libraryName and again to read version, stores both in locals, and then appends name, a slash, and the version. A space is added only when the iterator has another element. The repeated casts add nothing, since every entry is already treated as a LibraryVersion. Casting once at the point of retrieval and reading the fields directly expresses the same intent with less noise.

I'm keeping the explicit Iterator rather than switching to a for-each loop, because the hasNext check is what suppresses the trailing space. Behaviour is unchanged: a non-LibraryVersion entry still throws ClassCastException, just at a different statement. A test should pin down the output for an empty set, a single entry, and several entries, including that there is no trailing space.